The style sheet servlet builds its sample tab bodies by passing bare integers, 0 and 1, as the tab type to the WebTab constructors. Anyone reading the preview code has to know, or look up, that 0 means active and 1 means inactive. The numbers also mean nothing if the encoding ever changes. The sample code should state each tab's type by its meaning, so the demos read clearly and stay right. The rendered output should stay exactly as it is now: the same active and inactive tabs, in the same order, with the same links.

Right now the servlet builds three tab bodies, and every WebTab in them gets its type as a magic number. The first is a full-width body with no side decorations and zero padding. The second is a fixed-width body 418 wide with plain text. The third is a 400-wide body whose OS-drawn controls are auto-hidden. In every case 0 marks the active tab and 1 marks an inactive one. The code works, but a reader can only infer the meaning from the label text, such as "Active Tab" and "Inactive Tab". That is fragile, and the label is just demo text, not a contract.

WebTab already offers named type constants, TYPE_ACTIVE and TYPE_INACTIVE, that I can refer to. I should still confirm their values in WebTab before swapping them in. My reading is that TYPE_ACTIVE is 0 and TYPE_INACTIVE is 1, but that is an inference from how this file uses the literals. If the values differed, the swap would silently flip which tab renders as active. So I'll check the declarations rather than assume.

The fix is simply to replace each literal with the matching constant. I'm not adding an enum or new overloads, and I'm not restructuring how the demos are built. The constructors already take an int type, and the constants live on the class that defines that int. Using them is the smallest step that makes intent plain. A bigger API change would touch every other caller in the project and is out of scope for a readability cleanup of one servlet.

The edge cases are in the argument forms. Two constructor shapes are in use. One takes a label, a URL and a type. The other takes a label and a type, with no URL, and is used for the active tab in the fixed-width and popup demos. Both need the constant in the type position, and I must not shift any argument while editing. The erroredTab in the third demo also needs TYPE_INACTIVE. It stays a normal inactive tab, and setErroredTab(true) is still called on it, so its error styling keeps working as before. Tab order must stay the same too. In the third demo the active tab is deliberately second, between inactive tabs, as the comment explains. I'm only changing arguments, so that ordering holds.

Nothing else in this file should need to change. The javascript:; and alert URLs, the width, padding and decoration settings, and the HTML built around the tab bodies all stay as they are. WebTab is already imported, since the file constructs it, so referencing its static constants needs no new import. Other places in the project may also pass raw 0 or 1 to WebTab. Those deserve a look later, but this task covers the preview servlet.

For testing, the real guarantee is that the rendered output does not change. A good check renders the style sheet preview before and after and compares the markup of all three tab bodies byte for byte. That pins down that the first tab in each of the first two demos is active, that the second tab is active in the third, and that the errored tab still renders with its error styling. A small unit assertion that TYPE_ACTIVE equals 0 and TYPE_INACTIVE equals 1 would also guard against the constants drifting.